The stage DAO has two reliability problems. When no stage matches, `getFirstInProgressStage()` hands a null result to the Single instead of failing with Room's usual "empty result set" error, so callers cannot tell "no stage in progress" apart from other failures. Separately, `updateCollectionId` leaks its pooled prepared statement whenever binding or executing throws. Both paths should behave the way Room-generated DAOs normally do.

Right now `getFirstInProgressStage()` wraps `first(stages(_sql))` directly in `RxRoom.createSingle`. When the query finds no row, `first` probably returns null. A Single can't emit null, so the subscriber gets some generic error rather than the signal Room normally gives for an empty result. Callers that treat "nothing in progress" as an ordinary case want an `EmptyResultSetException`. So inside the callable I'll check the result for null and throw that exception, with the SQL in the message, which is the usual pattern. I'd rather not switch to a Maybe, because that would change the `StageDao` interface and every caller.

In `updateCollectionId`, `release` only runs if `bind` and `executeUpdate` both finish normally. Any exception leaves the statement checked out of `__preparedStmtOfUpdateCollectionId`. Moving the release into a finally block fixes that without changing the success path. Other update methods in this class probably need the same check.

Tests should cover three cases. An empty table should give an `EmptyResultSetException` error. A matching row should still be emitted. And a failing update should still release the statement.